The POST helpers in VolleyManager spell out the full Volley package path every time they pick the HTTP method, which makes the constructor calls long and noisy and forces several of them to wrap awkwardly. Readers have to scan past the package prefix to see what each request actually does. The goal is for every POST helper to name the request method the short way, consistent with how the class is referred to elsewhere. Behaviour must not change: each helper should still build the same request type with the same method, tag, body and listeners.

Right now each POST helper in VolleyManager, from GsonPostRequest and PostjsonRequest through the VolleyStringRequest-based variants, the two PostStringRequest overloads and PostStringRequest2, passes com.android.volley.Request.Method.POST as the method argument. The rest of each body is the same small pattern: build the request, optionally turn the map into JSON with a fresh Gson, set the tag, call add, and in most cases return the request. Only the method argument's spelling is in question.

The cause is plain verbosity. The fully qualified name works, but it adds no meaning and pushes the VolleyStringRequest constructor calls past a comfortable width, which is why they already break errorListener onto a second line. Writing Request.Method.POST says the same thing and reads in line with Response.Listener and Response.ErrorListener, which these same signatures already use in short form. I would want the method constants to follow that same style.

The one thing I have to be sure of before shortening is what the simple name Request resolves to in this file. The change is only correct if it binds to com.android.volley.Request. Since Response is already used unqualified, the Volley imports are probably there, and I expect an import of com.android.volley.Request either exists already or the file uses a wildcard on the Volley package. I still need to look at the import block: if the file imports some other class called Request, for instance from a different HTTP library, the short name would either fail to compile or, worse, pick up a different Method.POST. The fully qualified form may have been written to dodge exactly that clash, so this check matters more than the edit itself. If a clash exists, the better move is to leave things alone rather than reshuffle imports in a cosmetic pass.

I considered a static import of the POST constant, or a private constant in VolleyManager, to shorten the calls further. Both hide where the value comes from and add an indirection that nothing else in the class uses. Plain Request.Method.POST keeps the origin obvious and matches Volley's own documentation style, so that is the form I'll use. I also won't reflow the wrapped constructor calls; keeping their line breaks keeps the edit narrowly about the method name.

The edge cases here are about coverage. Every POST helper should use the same spelling afterward, including both overloads that take a TypeToken and the ones that take a raw JSON string, so none of them is left with the long form. Nothing in the request construction, the tag, the Gson serialization of the map, or the add call changes. No other file needs touching, since callers only see the method signatures, which stay identical.

Because this is a pure naming change, there is no new behaviour to pin down, but a test is still useful as a guard. It should call each POST helper and assert that the returned request, or the one captured by add, reports getMethod equal to Volley's POST value and carries the passed tag. That catches the one real risk, a Request name that resolves to the wrong class, and a clean compile of the module confirms the rest.